Enabling an AD user currently clears the disabled bit (0x2) in userAccountControl with an AND mask that covers only the low 24 bits. Any flags above bit 23 get wiped by accident. Enabling should clear only the disabled bit and keep every other flag.

In execute, the enable handler sets the userAccountControl value to 0 and sets andUserControlPropertyValue to 16777213. That is 0xFFFFFD, every low-24 bit except 0x2. The modify ANDs the current attribute with this mask, so 514 becomes 512 as intended. But bits 24 through 31 are zero in the mask, so any of those flags on the account get cleared as a side effect. The hard-coded decimal was probably picked to cover the flags someone knew about, and it breaks once a higher flag is present.

I'll write the mask as ~0x2. In a 32-bit int that is all bits set except 0x2. It is negative as a signed value, so I still need to check how the caller serializes the int to the directory. The sign bit itself is meant to be kept. I'll update the comment to say the mask covers all 32 bits. A test should check that 514 gives 512, and that a value with a bit above 0xFFFFFF set keeps that bit after enabling.